The job 275 chemical stock-in behaviour is covered by two separate tests, and each one seeds a chemical, opens the form, picks the chemical, fills the fields, signs and saves it from scratch. The second test only checks that a stock-in that is edited and saved without re-picking its chemical keeps its chemical code. It repeats all of the first test's setup to get there. I'd like a single job 275 test that covers both the initial save and the edit, so the suite is shorter, faster and has less duplicated setup.

Right now job275_chemicalStockInIsSaved seeds "酒精", opens JyChemistryIn, picks the chemical, fills it in and saves through btn_sign_Chem. It then asserts that ChemCode is "C1", that ManagerSign holds a .png and that the list shows "酒精". A separate test, job275_editedStockInKeepsItsChemical, does the same seeding, opening, picking, filling and first save. After that it clicks ib_edit, types KCQuantity 12, saves again and asserts KCQuantity "12" and ChemCode "C1". Its setup duplicates the first test, so every run drives the phone through the same form twice just to reach the edit step.

I'll move the edit step onto the end of the first test. Once assertListShows("酒精") passes, the record is saved and listed, so the state is exactly what the edit test was building by hand. From there I run "click ib_edit", "wait", "type KCQuantity 12", save with btn_sign_Chem again, and reuse the existing saved variable for the new result. Then I delete the standalone edit test. I could instead pull the setup out into a shared helper and keep two tests. That keeps the duplicate phone run, though, and these UI tests are probably the slow part of the suite. The extra assertion costs little in isolation because a failure message still points clearly at the edit step.

The assertions to keep are the ones that matter. After the edit, KCQuantity must read "12", which shows the edit actually landed. ChemCode must still be "C1", which shows that saving without picking the chemical again keeps it. I'll extend the Javadoc so the test description mentions the edit behaviour. Nothing else in the file depends on the removed test.